In the followed-matches list, three things are wrong. First, an in-progress match that has a video shows the video icon, but tapping it does nothing, or runs a handler left over from whatever row that view showed before. Tapping the icon should open that match's video. Second, the video popup is positioned using a freshly inflated layout that is never attached to the screen, so it is not tied to the real window. It should be anchored to the activity's own window. Third, a malformed "TAG" message with fewer than three comma-separated parts crashes the fragment. Such a message should be ignored.

In the in-progress branch of the adapter's convert, a match with a non-empty getVideo() makes R.id.video visible but never sets a listener on videoLayout. Only the finished-match branch installs VideoItemClickListener2. Because list rows are recycled, an in-progress row either does nothing on tap or fires a listener bound to some other item. The fix is to set VideoItemClickListener2(this, item) inside the in-progress video branch, so it matches the finished branch. I leave the no-video case alone: there the layout is set INVISIBLE, so a stale listener can't be reached by a tap. I also update the comment near the finished branch so it names both states.

The popup code inflates R.layout.fragment_match_schedules with a null parent only to have a View to pass to showAtLocation. That view is never attached, so the window token the popup relies on doesn't come from a view that is on screen. The activity's decor view, from getActivity().getWindow().getDecorView(), is attached and is the natural anchor. It also avoids a pointless inflation each time the popup opens. The lines that dim the window to 30% through getAttributes stay as they are.

In the message handler, any message containing "TAG" is split on commas, and the code indexes parter[1] and parter[2] behind null checks. Those checks can't help: split never returns null or null elements, and the indexing itself throws ArrayIndexOutOfBoundsException when there are fewer than three parts. Checking parter.length > 2 before the call to loadSchedules is the correct guard. Extra parts beyond the third are still tolerated, as before.

Tests should check three things. A recycled in-progress row with a video opens its own match's video. A "TAG,x" message is ignored without throwing, while "TAG,type,week" still calls loadSchedules with type and week. The popup shows against the activity window and dims it. I should also confirm separately that something restores the dim when the popup is dismissed, since the existing comment warns the screen stays dim otherwise.